The Redis checker, like the other health checkers, reports its result as a bare 0 or 1 in every place it builds a result or sets a status. Those numbers mean "has a problem" and "healthy". The project already has a shared definition of these two states, but this checker ignores it, so the meaning of the numbers is implicit and could drift from what the status labels expect. The checker's results should stay exactly the same, but the status values should clearly come from that single shared definition.

Right now RedisCheckerStrategy hardcodes its status in four places. check() returns a CheckerVO with status 0 when the database has no Redis check configuration. The private check(filePath, poolName) starts with status = 0, returns 0 when the proxy's cache type is CacheType.MASK (initialisation failed), and sets status = 1 only when putWithSecond succeeds and reading the key back returns VALUE. CommonConstant already defines YES = 1 and NO = 0, and its STATUS_MAP maps those values to "正常" and "有问题". So the literals here carry the same meaning as those constants without saying so.

I'll import CommonConstant and replace each 0 with NO and each 1 with YES. The values are identical, so behaviour does not change. The default stays NO, and the caught exception still leaves the status at NO. I considered an enum or a boolean on CheckerVO, but that would change the VO's int status field and every caller that builds one. Using the existing int constants keeps the scope to renaming literals. The other strategies (Xxljob, Time, Mongodb, Mq) get the same treatment so all checkers agree. STATUS_MAP should also be keyed by YES and NO so the labels follow the constants.

A test should pin the unchanged outcomes. An empty Redis configuration gives a single result with status NO. A MASK cache type gives NO with the initialisation-failure message. A successful put followed by a matching read gives YES. A mismatched value or a thrown exception gives NO.